In the message list, rows for messages sent to all classes do not set their subtitle. When a row is reused, it can keep the subtitle of whatever message was there before, showing the wrong recipient. Every all-classes row should reliably show that message's own recipient.

In `bind`, the CLASS and SHIFT branches write "label: recipient" into `text_message_subtitle` and set an icon. The ALL_CLASSES branch only sets the school icon and never touches the subtitle. Because this is a `RecyclerView` adapter, a holder that was last bound to a CLASS, SHIFT or person message keeps that stale text when it is rebound to an ALL_CLASSES message. The doc comment even describes the subtitle as left "as it is", which matches what the code does.

I'll have the ALL_CLASSES branch set the subtitle to `message.getRecipient()` and update the comment to match. I'm not using the "label: recipient" format here, probably because for this type the recipient already says the same thing as the label. A null recipient would just show empty text. A test should bind one holder to a CLASS message, then rebind it to an ALL_CLASSES message, and check that the subtitle equals that message's recipient.